The catalog mode callback is hard to work with. It implements interfaces and calls helpers whose names (q6.b_2, q6.c_2, r_2.b_2, k_2.e, a.b()) say nothing about what they do. That makes it hard to see which method is the RxJava consumer, which is the mapping function and which is the HTTP event-listener hook. It also cannot report download progress, so the mode screen's progress indicator never moves while a file downloads. I want this class to speak the real RxJava, OkHttp and Kotlin-runtime vocabulary. I also want it to turn received and total bytes into a percentage on the mode screen.

Right now CatalogModesCallback keeps a single Object owner, and each method casts it to the one type it needs. The method a(Object) treats owner as a CatalogFragment. For a non-null list it clears CatalogState.items, appends the modes to the adapter and refreshes it through the unclear a.b() call. For a null list it shows the error snackbar. It hides the progress bar on both paths. The mapping method ignores the emitted Long and returns the stored Integer. A third constructor takes an r_2 listener so the class can act as an r_2.b_2 factory. None of these names tell a reader that this is Consumer.accept, Function.apply, an OkHttp EventListener.Factory and RecyclerView's notifyDataSetChanged.

I am not going to wrap the current types in adapters. Instead I will make the class implement Consumer, Function and EventListener.Factory directly and rename a to accept. The k_2 null checks become Intrinsics.checkNotNullParameter, the delay range becomes IntRange, and the state access goes through CatalogState.Companion. The same renaming is happening in ModDownloadCallback, ModListLoader, the item click listeners and ModeFragment. Doing it here too keeps the overrides lined up with the interfaces those callers now expect. The factory method create(Call) simply returns owner cast to EventListener, which is the listener the EventListener constructor stored.

The new need is download progress. I will also implement e2.ProgressListener with onProgress(received, total). It casts owner to ModeFragment and calls updateProgress with received * 100 / total. The multiplication stays in long before narrowing to int, so large byte counts do not overflow mid-calculation. When total is 0 or negative, meaning the server sent no length, it reports 0 instead of dividing by zero. This follows the cast-owner pattern the class already uses. The catch is that a callback built with a CatalogFragment or an Integer will throw ClassCastException if it is used as a progress listener. I still need to check whether there is a ModeFragment constructor, or how the download code builds this listener, so that owner really is a ModeFragment there. ItemEmitter already calls updateProgress, so the fragment method should exist, but I will confirm its signature takes an int percent.

Tests should cover the following. accept with a list replaces CatalogState.items, adds the modes to the adapter, calls notifyDataSetChanged and hides the progress bar. accept with null shows the snackbar and still hides the bar. The mapping function returns the stored Integer whatever tick it gets. create returns the exact listener passed in. onProgress reports 50 for 50 of 100 bytes, 100 for a finished download, and 0 when total is 0.